ObservableProperty currently implements a project-specific ReadWriteDelegate interface. Because of that it cannot be passed where Kotlin's standard ReadWriteProperty is expected, and it does not fit the usual delegate contract. It should be usable as a standard read-write property delegate.

ObservableProperty holds a value. getValue returns it. setValue asks beforeChange whether to accept a write, and a false result keeps the old value and skips afterChange. Today the class implements ReadWriteDelegate, and setValue is a plain function, not an override. That suggests ReadWriteDelegate declares getValue only, so the write side is held together by convention rather than by the type. I'll switch the supertype to kotlin.properties.ReadWriteProperty<Any?, Any?> and mark setValue as override. That lets callers treat the class as a standard delegate. It also lets the compiler check both accessor signatures. Adding setValue to the custom interface would keep a parallel abstraction the standard library already provides.

The type parameters stay Any? so the current untyped getValue and setValue signatures fit unchanged. Other users of ReadWriteDelegate probably need checking, and so does whether the interface can then go. Subclasses should be unaffected. A test should assign an ObservableProperty to a ReadWriteProperty<Any?, Any?> and check two things. A rejected write must keep the old value and skip afterChange. An accepted write must update the value and trigger afterChange.